Visibility calls in the delivery button adapter pass raw integers, 0 and 8, to setVisibility. A reader has to know these mean visible and gone, and a comment exists only to explain them. The calls should say what they mean, matching the rest of the adapters being cleaned up.

In DeliveryButtonAdapter, deliveryDataContainer and recyclerView are both shown only when the nested delivery data, deliveryData2, is non-null, and are hidden otherwise. The calls pass 0 and 8 directly. That works, because those are the values of View.VISIBLE and View.GONE, but the meaning lives only in the comment above. The same cleanup runs across the other adapters and observers, such as OrderProductAdapter, CheckoutItemAdapter and FilterAdapter, so this file should match them.

I switch to the named View constants and keep each condition exactly as it is, including the null check and the order of the branches. No behaviour changes. The existing comment still reads correctly, though its parenthesised numbers become redundant and could be trimmed. I need to check that View is already imported in this file. There is nothing new to test. Existing rendering tests should still pass with both views visible when deliveryData2 is present and gone when it is null.